The passenger app cannot yet reach the server for profile, address, city and settings features. Users cannot load or edit their profile, including nickname, sex and avatar. They cannot list or add fellow passengers, log out, or see and set their home and company addresses. They also cannot browse open cities or intercity origin and destination cities, check for an app upgrade, or fetch the server's URL configuration. The profile editor, city picker and address picker need these server calls so they show real data.

The API interface already has per-feature sections marked by comments. The section for addresses, cities, profile, passengers and settings is empty between its opening comment and its end marker. The new profile presenter calls getUserInfo, updateUserInfo and uploadAvatar. The city picker calls getOpenCities, the intercity origin and destination lookups, and getIntercityArea. The address picker calls getCommonAddresses. None of these can compile until the interface declares them. I keep them in this one interface and inside that section, not in a separate service, because that is the grouping the file already uses.

The shape of each call follows from how callers use it. The profile editor saves only some fields, so updateUserInfo takes a @FieldMap. That lets the editor send whichever of nickname, sex and avatar changed. The avatar goes up as a Base64 string in a "file" field, and the server answers with the picture's URL as a plain String. The presenter encodes with NO_WRAP so no line breaks end up in the form value. Lookups that only read, such as cities, destination cities by originCity, and an area by areaId, are GETs with @Query parameters. setCommonAddress carries type, title, address, adcode and city as strings, with lat and lng as doubles. checkUpgrade sends versionCode.

One detail to get right: Retrofit rejects a @FormUrlEncoded method that has no @Field. So getUserInfo, getPassengers, logout and getCommonAddresses are bare POSTs with no form encoding, and only the methods that carry fields are marked form-encoded. FieldMap values also must not be null, so the profile editor has to leave out unset keys rather than pass nulls.

Other code has to line up as well. CityEntity needs to exist with a getGroupName used by selectArea, and UpgradeEntity and UrlConfigManager.UrlConfig need to exist too; these still need a look. The presenters that use the new calls come with this work. A test against a mock server should check each method's HTTP verb, path, form field names and query names. It should also check that the no-field POSTs build without errors.